The final-record-edit upload callback still uses the shared alert helper's old dialog call, which takes a dialog theme, and the helper's old save-state field. Both are being replaced across the app, so this callback must move along with the other save callbacks. Its behaviour must stay the same: show the result dialog, store the completed document on success, release the save lock and hide the loading indicator.

Right now, when a response contains "성공", the callback shows the title and message through AlertHelper.showAlertDialog and passes MainActivity.dialogTheme. It then calls writeDocumentFile with "작성저장" into docCompleteSaveDir. Any other response shows an "오류발생" dialog saying the final record edit was cancelled. onFailure routes to showSaveFailureDialog. All three paths set eFormHelper.state back to 1 and call hideLoading. The shared helper now offers showDialog with the same context, title, message and AlertDialog arguments. In place of a theme it takes MainActivity.dialogMessage. The helper itself assigns the shown message to MainActivity.dialogMessage, so the value I pass in is only the previous message. The save flag on eFormHelper is also being renamed to saveStatus. I am following the same renames the sibling callbacks get rather than inventing a local wrapper. That keeps the callbacks uniform.

I keep the messages, the dialog title and the writeDocumentFile call exactly as they are. The flag reset has to happen on all three paths, or saving would probably stay locked. The old helper method and dialogTheme probably have other callers that still need a look. A test should check that a success response shows the dialog, writes the document, sets saveStatus to 1 and hides loading. It should also check that the non-success path and onFailure both reset saveStatus.